Boolean checks in the woodcutter banking script, and in the other banking and setup tasks that share its style, are written in a roundabout way. A boolean is turned into 1 or 0 and then tested with helpers like isZero or isNonZero. This makes the control flow in runCycle and collectMissingRequirements hard to read and review. The conditions should be written as plain boolean tests, with or without negation. What each cycle does (banking, walking, withdrawing axes, chopping, dropping) must not change at all. This is a readability cleanup, not a behaviour change.

Today runCycle and collectMissingRequirements check every boolean in the same way. Examples are finished, hasEnoughAxesForLevel(), Bank.isOpen(), Bank.contains(...), area.contains(...), Inventory.isFull(), and the player's isAnimating/isMoving. Each one is mapped through a ternary to 1 or 0, and the int is passed to isZero or isNonZero. Going by their names, isZero(x ? 1 : 0) means !x and isNonZero(x ? 1 : 0) means x. The detour adds nothing except noise. Lines like the bank-area check run over three lines, and the ternary sits deep inside a method call, so it is easy to misread which side is negated.

The fix is to drop the wrapper and test the boolean directly: isNonZero becomes the plain expression, and isZero becomes a negation. I keep everything that is not a boolean-to-int round trip. That covers isNotNull, isPositive, isAtLeast and isLessThan on real int counts, the constants[] indexing, and assignments like finished = constants[0] != 0. Those compare real values, and rewriting them would widen the scope and risk changing meaning through constant lookups I haven't checked. I also leave the order of the separate if blocks alone. For example, the code checks whether we are outside the bank area, walks there, and then checks again whether we are inside. Folding that into if/else would change behaviour, because walkToBank may put us in the area in the same tick and the second check would then fire.

Precedence is the main thing to get right. In the original, the ternary sits inside the isZero call's parentheses, so the whole chain closestBank.getArea().contains(...) is converted. Writing !closestBank.getArea().contains(...) negates the final boolean result, because ! binds after method invocation. That matches. The outer !(hasEnoughAxesForLevel() && !isPositive(...)) keeps its grouping parentheses. In the tree-chopping condition, each negated call still joins the others with && as before.

Short-circuiting stays the same. isNotNull(closestBank) still comes first, so a null bank never reaches getArea(). Call counts also match. Each Bank.contains or area.contains in a condition is still evaluated exactly once per check. The one-item withdraw and the missing-requirement returns still fire under identical conditions. Both the early return after collectMissingRequirements and the setting of finished stay as they are.

The same rewrite applies to the sibling tasks that use this idiom: BankingRoutine, BankingTask, AccountSetupTask, and probably others. Those tasks should be converted the same way so the code reads consistently. After this, the isZero/isNonZero helpers in this class may have no callers left. Whether to delete them still needs a look at every use in the file. I'd rather leave them than guess.

A test should pin down that behaviour is unchanged. With finished true, the bank task runs, and finished is reset only when requirements shrink below the threshold. With finished false, outside the bank area, we walk to the bank. Inside with the bank closed, we open it. With an item missing from both bank and inventory, collectMissingRequirements queues it and the cycle returns. With a full inventory, items get dropped. Tree choice follows the woodcutting level threshold in constants[15]. Running these cases before and after, with mocked Bank/Inventory/Players, should give identical calls and identical status strings.